The menu screen's setup code casts every view lookup by hand: the nickname field, the buttons, the campfire image, the version label, the layouts and the ad view. The IDE flags these casts as redundant, and they make the code noisier than it needs to be. The screen should set up its views with no explicit casts. Its behaviour and layout should not change, and the code should match the cleanup happening in the game screen.

In onCreate, Menu_Activity fetches nine views by ID and wraps each call in an explicit cast. They are nicknameField as EditText, the three Buttons, imageView_campfire, versionLabel, chooseServerLayout and menuLayout as RelativeLayout, and loadingScreen as LinearLayout. Later the ad banner is cast to AdView. On current support libraries findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add lint warnings. I am dropping each cast and assigning the result directly to the typed field. The fields keep their declared types, so the compiler infers the same view classes and runtime behaviour is unchanged. The calls right after, such as the setVisibility calls on menuLayout and loadingScreen and setText on versionLabel, compile exactly as before.

Removing the casts depends on the generic findViewById signature. I should confirm that the compile SDK and AppCompat version provide it, since an older API would stop compiling. I am leaving the LayoutInflater cast from getSystemService alone because that method is not generic. The game activity gets the same treatment, along with its raw ArrayList and new String usages, so the style stays consistent. No new behaviour needs a test. A build plus a quick launch of the menu, which inflates the layout and shows the ad banner, is enough to catch a wrongly typed ID through a ClassCastException.